The home screen's arc menu misbehaves in three ways. If the list of recently used entries becomes empty, its rows keep whatever visibility they had before, so stale entries still appear. When the server's list of entries arrives, the labels and icons are refreshed for one item fewer than the server sent (one item refreshes nothing), and an answer with no list at all crashes. Closing an open menu by other means than the center button leaves the status bar in the menu's style on tabs one to three. The menu should always match the current data and restore the status bar on close.

In onStart the rows ll_s1 to ll_s3 are set from the cached list by a chain of size branches: three or more shows all three rows, two shows two, one shows one. There is no branch for an empty list, so the rows keep the visibility from the previous onStart. If the cache held one entry and is then cleared, ll_s1 stays visible with the old label. The fix is an else branch that sets all three rows to GONE, and the comment above the chain has to say that, not the old behavior.

The response handler that refreshes labels and icons from pld uses the wrong bounds. It tests size greater than 3 for the three-item case, greater than 2 for two and greater than 1 for one. Exactly three items fill only two labels, two fill one, and a single item fills none. Changing these to greater-or-equal against 3, 2 and 1 makes each branch match the number of items it reads. getPld can also probably return null when the server sends no list, and pld.size() then throws. Returning early leaves the labels as they are, which fits the comment that only labels and icons are refreshed here while row visibility and list stay as onStart set them. I keep that split and do not change visibility from the response.

hidAct clears iv_center's selection and calls hideMenu, but unlike the center button's close it does not put back the status bar style. I add the same StatusBarUtil.immersive(this, 1, 1.0f) call, guarded by iv_center.isSelected() so that it runs only when a menu is actually open, and by !isFourFrg so the fourth tab's own status bar styling is left alone. I check selection before clearing it, since afterwards it is always false.

A test should put one entry in the recent-list cache, start MainActivity and see ll_s1 VISIBLE. It should then set the cache to an empty list, run the activity through stop, restart and start, and expect ll_s1 to be GONE. The existing check that a tap on menu_layout makes the layout INVISIBLE should keep passing.